The optimize screen's package scanning code carries redundant boolean and cast noise that static analysis flags: a comparison of a boolean against false, a ternary that yields true or false, and an unneeded long cast on zero. Clean these up so warnings go away and the code reads plainly, without changing behavior.

In AZ_Optimize_screen, isSystemPackage masks pkgInfo.applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM, tests for nonzero, and then wraps that result in a ternary returning true or false. That is the same boolean twice, so returning the comparison directly is equivalent. The caller stores the result in pkg_info and checks pkg_info==false; negating it reads better and behaves identically. In the catch block that releases codeSizeSemaphore, codeSize gets (long)0. Plain 0 widens implicitly if codeSize is a long, which the cast suggests, so this is probably fine, but I should confirm its declared type before relying on that.

I am deliberately not restructuring the surrounding reflection call to getPackageSizeInfo or the semaphore handling. This is a lint pass only, and widening it would make a no-op change risky to review. There is no new logic to test. A reasonable check is that system packages are still skipped and user packages are still sized.